The focus listener for the solo-TV search screen still does its parameter-null checks and its missing-property failure through the in-house helper class ZR, whose methods are named o and r0. Nobody can tell from those names what they do. The listener should use the standard Kotlin runtime checks instead, as other listeners in the project are moving to, so the behaviour reads plainly and stays consistent.

Right now FocusChangeListener2 calls ZR.o on buscadorSoloActivity with "this$0" in both branches. Mode 0 just passes hasFocus to setFocusedBackground. The default branch sets the focused background when focus is gained. When focus is lost, it falls back to the search field's own hasFocus. If that field is null, it calls ZR.r0("campo") and then throws null. From the call sites, ZR.o looks like a null-parameter check and ZR.r0 like an uninitialized-property failure. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same arguments. That way this file matches the sibling listeners and tasks that are being converted the same way. I am doing a one-to-one swap instead of rewriting these as plain Java null checks, so that the exception types and messages match the other converted classes.

The "throw null" after the uninitialized-property call stays as it is, so control flow is unchanged. The import of app.core.ZR goes and kotlin.jvm.internal.Intrinsics comes in. The project also needs the Kotlin stdlib on the classpath, and that probably still needs a look.

A test should pin down two things:
- Mode 0 and the default branch set the background from focus as before.
- A lost focus with a null searchField still throws the uninitialized-property exception naming "campo".